The adapters still cast every result of findViewById explicitly, as in `(TextViewBody) holder.itemView.findViewById(...)`. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and are flagged by lint and the IDE as unnecessary. The wanted outcome is for the debug list adapter and its sibling adapters to read cleanly without the casts, with behaviour exactly as before.

In DebugListAdapter, onBindViewHolder looks up txtKey, and txtValue for leaf rows, with an explicit (TextViewBody) cast wrapped in extra parentheses. The title-row creation path casts txtKey the same way. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. That makes each cast redundant noise. I drop the casts and let inference do the work. The LinearLayout cast on inflater.inflate stays because inflate is not generic and returns a plain View. Behaviour does not change. The same lookups run and return the same objects, and a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The other adapters have the same pattern: PartnerAdapter, CountryAdapter, PartnerListAdapter, YouTubePlaylistAdapter, HorizontalPosterGridAdapter, TVGuideDaysHGridAdapter, RaceResultAdapter, ReminderAdapter and probably more. I clean them all in one sweep so the codebase stays consistent. This relies on compileSdk being new enough to expose the generic signature, which I should confirm in the build config. There is no logic to test. A successful compile plus a quick look at the debug list, leaf and title rows, is enough.